The video call screen does not shut down cleanly on every exit path. When the agent force-quits the room, the screen closes without leaving the room or releasing the video SDK. After the call ends, background timers and pending handler work can keep running and fire against a dead screen. When exactly one other user is online, the code stops the wrong timer, so the waiting countdown keeps running. Every way of ending the call should stop the countdown, the network monitoring and pending messages, leave the room, and release the SDK.

Today there are several exits. The user hang-up and the agent network-drop paths call finishVideo(), which cancels mTimer, leaves the room, logs out and releases the SDK. It never touches netTimer or the message queued on mHandler with what 2. The agent force-quit branch, the one matching SEAT_FORCE_QUIT, sends USER_CONFIRM_QUIT and then calls finish() directly, so the SDK is never released. onDestroy also leaves netTimer alone. In the online-user check, when userIDArray has length 1, the code cancels the whole mTimer to end the countdown. The countdown itself probably runs as mAlertTask on that timer, so I need to confirm that cancelling just mAlertTask is the right way to stop it without killing the timer.

My fix is to make finishVideo() the single teardown point. It should cancel mTimer and netTimer and remove what 2 from mHandler before it leaves the room. The force-quit branch should go through finishVideo() like the other exits. Setting isFinish = true on the hang-up and network-drop paths makes them consistent with force-quit, since other code probably checks that flag. I also cancel netTimer in onDestroy as a backstop for when the activity is destroyed without going through finishVideo. Cancelling a Timer twice is harmless, so the overlap is fine. I still need to check that finishVideo calls finish() itself, and that netTimer is always set up before these paths can run, or cancel() will throw a NullPointerException.

Tests should cover each exit: hang-up, agent network drop, and force-quit. Each should leave the room and release the SDK exactly once. Afterwards no netTimer task or what 2 message should fire. When one user is online, the countdown should stop and the message text should clear.